In the consent dialog built by DialogHelper, the local variable for the agreement tick-box image has an unclear name, `ivGzzf`, which doesn't match its view id `iv_agreement`. Readers have to guess what it holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now the dialog looks up the ImageView with id `iv_agreement` and stores it in `ivGzzf`. Clicking the image flips its `isSelected`. The `tvAllow.clickDelay` handler checks that flag and only calls `onOK()` and dismisses the dialog when it is set. The comment already says the image acts as the tick box and its selected state is the only record of consent. So the name is the one thing here that hides the intent. It is unclear what `ivGzzf` means, and it doesn't match the id.

I'll rename it to `ivAgreement`, matching the view id and the naming of the nearby `tvAllow` and `tvNotAllow`. The variable is local to this block, so only its declaration, the click listener and the check in the allow handler need updating. No other code should be affected. The logic stays the same. A test, if any, would confirm that pressing allow without ticking doesn't call `onOK`, and that it does after ticking.